The fields in Actor2 have names that say nothing about what they hold. The player's money is stored in `bonusPoints`, the experience level in `queuedState`, the experience in `ammo`, and a save-slot marker in `cameraShake`. The tests that check the shop, saving and play read and write these fields by name, so they are hard to read and easy to get wrong. I want the fields renamed to match their meaning: gold, level, experience, the current animation, facing, and so on. Each test should then say what it checks, and it should keep checking the same behaviour as before.

Today the shop test sets the player's money by writing `bonusPoints` on Actor2 and sets the level through `queuedState`. The helper `buySkillRefused` reads `bonusPoints` before and after a refused purchase and expects the value to be unchanged. These are the money and the experience level. The comments in the test already call them that ("Money and level come from the coins and the enemy"), but the field names do not. The same mismatch shows up in other tests. The save test stores and restores `queuedState` and `bonusPoints`, and it checks a save-slot marker under the name `cameraShake`. The play test waits on `actionType` for the double-jump animation 11 and reads `ammo` for carried-over experience.

The cause is simply poor naming in Actor2. Plenty of its fields are misleading, such as `facingLeft2`, `slot2`, `damage2`, `lanes` and `mapHeight`. I'm renaming the fields in Actor2 itself to what they hold: `gold`, `xpLevel`, `xp`, `currentAnim`, `slot0Used` and `slot1Used`, `recordId`, and similar. I could instead add comments or accessor methods and leave the names alone. I'm not doing that, because the tests reach fields reflectively by string, through `phone.set` and `phone.intOf`. A comment in the class would not help anyone reading a test line. The string in the test has to carry the meaning.

That reflective access is also the main risk. The compiler does not check a string like "gold" in `phone.set("Actor2", "gold", 130)`. If I miss one, the test fails at run time, or worse, it writes a field that nothing reads. So every string literal in the tests that names a renamed field has to change along with it. That covers the shop test, the save test and the play test, and the play test's `facingLeft2` check becomes `facingLeft`. One catch is that the old class had both `facingLeft` and `facingLeft2`. I need to confirm which one the game code really uses for the player's facing before I merge the meaning. The same goes for `mapHeight` and `cameraShake` becoming the two slot-used flags. Other fields such as `defaultState` keep their names for now, even though the play test treats that one as max HP. I may rename those later.

The remaining game code that uses these fields also needs a look. The renames inside Actor2 must be carried through every reference elsewhere, and that probably includes GameCanvas and the save code.

The tests should pin down the same behaviour as before, just under the new names. In the skill shop, level 0 with 130 gold is refused with the level popup, and level 1 with 99 gold is refused for money. With 130 gold the purchase succeeds and leaves 30. In the ammo shop, 0 gold is refused, and 70 gold buys one item and leaves 20. Across a save and load, a level of 3 and 77 gold come back. If all of these pass unchanged, the rename has not altered what the game does.